The generated-style message classes, ListOffsetsRequest included, declare named constants for each field's wire tag and presence mask, but the code mostly ignores them. Tag sizes are computed from repeated numeric literals. The has/set/clear accessors, writeTo and the parse switch also hard-code values such as 8, 16, 42 or 0x20. If a tag or mask is changed in one place, the others silently disagree and corrupt serialization. The magic numbers should be replaced with the named constants throughout these classes, with no change to wire format or behaviour, so that each value is defined exactly once.

ListOffsetsRequest already declares a full set of per-field constants: a field number, a wire tag, a tag size and a presence mask for followerServerId, offsetType, tableId, partitionId and startTimestamp, plus tag constants for the bucket ids. Each _TAG_SIZE, though, is initialised by calling ProtoCodecUtils.computeVarIntSize on a raw literal rather than on the matching _TAG. The accessors test, set and clear _bitField0 with the literals 1, 2, 4, 8 and 0x20. writeTo emits literal tags 8, 16, 24, 32, 42 and 48, and the parse loop switches on the same literals and ORs in literal bits. As long as every copy matches, the class works. But the values now live in two or three places, and nothing ties them together.

The risk is drift. Suppose someone renumbers a field or reassigns a presence bit, for example moving startTimestamp off 0x20, and edits only the declared constant. The size computation, the writer and the reader then keep the old value, and the message encodes one tag while decoding another. The comments in the class already explain the derivations, such as (5 << 3) | 2 = 42 for the packed bucket ids and why bit 16 is skipped. The constants are clearly meant to be the single source of truth. I want the code to read them.

I could move everything into a shared helper or compute the tags from the field numbers at runtime. But the constants are already in place and named consistently across these message classes, so the smallest and most readable fix is to reference them directly. Each _TAG_SIZE becomes computeVarIntSize(_X_TAG). Each has/set/clear uses _X_MASK. writeTo writes _X_TAG, and it writes _BUCKET_ID_TAG_PACKED for the packed bucket-id header. The parse switch cases use the tag constants and set the mask constants. The same substitution applies to the sibling classes, such as PbAdjustIsrRespForBucket, PbPartitionInfo, PbListOffsetsRespForBucket, PbLakeTableSnapshotInfo and PbBucketMetadata. In those classes the TAG_SIZE initialisers have the same literal duplication.

One thing to check is that the switch still compiles. Case labels need compile-time constants. The _TAG fields are private static final ints initialised with literals, so they qualify. The _TAG_SIZE fields would not qualify, but they are never used as labels. I also need to confirm that _BUCKET_ID_TAG_PACKED and _START_TIMESTAMP_MASK really are declared as literal constants with the values 42 and 0x20. The surrounding comments suggest they are, but I should verify before relying on them. Both the unpacked (40) and packed (42) bucket-id cases must survive as distinct labels. Otherwise the compiler will reject duplicates, or the reader will lose the ability to accept either form.

This change must not alter behaviour. The encoded bytes, the presence semantics, the handling of _cachedSize in setters and clear methods, and the required-fields check all stay as they are. That includes the existing asymmetry between clear methods. I am deliberately not restructuring anything beyond swapping literals for the identically valued constants. Some lines get long enough to need wrapping to fit the line-length limit, which is purely cosmetic.

For tests, the key property is byte-for-byte stability. Serialising a fully populated ListOffsetsRequest should produce the same bytes as before, with bucket ids written packed. Parsing should accept bucket ids in both packed and unpacked form, appended in arrival order. A round trip should preserve every field, and the has/clear accessors for each optional field should toggle only their own bit. Similar round-trip checks for the sibling messages would catch any constant that was mistyped during the substitution.